In the player center preview screen, the fragment is only told that the enter transition has ended when the enter-transition-end callback fires. If the enter finishes some other way, the fragment never hears about it. If the callback fires after the enter is already finished, the fragment is told again. It should be told exactly once, whenever the enter transition finishes.

Right now `finishTransitionEnter` is guarded by `hasFinishedTransitionEnter`: it sets the flag, calls `fragment.finishTransitionCoverForEnter()`, and handles content visibility around an in-progress drag. `fragment.onTransitionEnterEnd()` is not part of it. It is called separately in the `onEnterTransitionEnd` callback, just before `finishTransitionEnter()` and outside the guard. So it runs every time that callback runs, even when the enter was already marked finished. It is also probably skipped when `finishTransitionEnter` is reached from another path, such as a drag or a fallback.

I'll move the `onTransitionEnterEnd()` call inside the guarded block, right before `finishTransitionCoverForEnter()`, and drop it from the callback. That keeps the old order (end notification, then cover finish) and ties it to the single, idempotent finish point. Duplicating the call at each other caller would spread the same logic around and still risk double calls. A test should check that `onTransitionEnterEnd` runs exactly once whether the enter ends by its callback or by another route, including when a drag starts mid-animation, and that it never runs again after that.